Two gallery flows need fixing and locking down with tests. Tapping a photo in the gallery should open the full-screen viewer on the synced media, with each photo shown in a zoomable photo view and the tapped one in front, but the viewer screen and dialog are not in a working state. Pull-to-refresh should also behave cleanly: when the server has nothing new, the sync should finish quietly, with no error dialog and the list unchanged. When the server does have new items, the next pull should bring them in.

The gallery hands a tap to ShowMediaScreen, and that screen is in poor shape. It extends a base class with an unclear name and overrides a method named b() that passes its Bundle through a call named e(...). It is not a plain SupportAppScreen whose getFragment() builds ShowMediaDialog with its arguments set. The dialog has the same trouble. It exposes mediaHolder as an IShowMediaHolder property, sets itemClickListener and calls setAsyncConfig, uses an unclear type as its diff callback, and disposes with addTo(). It also relies on a ShowMediaViewModel that has to actually exist with the right behaviour. I don't trust any of this to open a viewer, so I'll rebuild the path properly.

For the view model I'll extend ShowMoreMediaViewModel rather than write a new pager model. The section viewer already does the paging, the content tracker and the menu, and the gallery viewer only differs in a few ways. When no album is passed, obtainArguments marks the content type as "gallery". It keeps the tapped item's id, but only the first time arguments are obtained, so a re-obtain after recreation doesn't reset it. models() keeps only MediaItem2 entries, so sync-status rows never become pages. Deleting inside an album still goes through the parent. Outside an album it sends the item to the trash through TrashFromGalleryUseCase, because there is no album to remove it from.

Moving to the tapped item has a timing catch. The tracker's list may not contain the item yet when the adapter first gets items. So moveToPosition() returns early while the index is below zero. It clears startItemId only once the item is found and publishes a single "Move to position" event. The dialog calls it from the AsyncListDiffer.ListListener, so every committed list gets a chance to move, but only one move ever happens. onItemsClick forwards the shown position to contentTracker.obtainPosition so neighbouring pages load.

The dialog itself moves to getMediaHolder() returning MediaPagerHost, with clickListener, asyncConfig and listListener on the builder and add() for disposal. In onViewCreated it wires the menu. Download and delete go to the view model. "More" opens the ShowMediaCurtainView curtain, where offline access toggles and move-to-album work. Copy stays hidden, since this viewer only offers a move.

For the tests, the viewer test seeds three photos on consecutive days and waits for the gallery to list them newest first. It taps the middle row through Start.row and performClick. It then waits for a ShowMediaDialog in the activity's fragment manager that has a view. It checks that the MultiTouchRecyclerPager's adapter items equal the gallery order and that the pager has children. Finally it asserts that the first child's ResourceIds.content view is a PhotoView. I'm deliberately not asserting which page is current, because that depends on the asynchronous move. This test pins down the gallery-to-viewer wiring and the photo rendering.

The refresh test needs a realistic pull, so I'll add a pullToRefresh helper. It sends down, two moves and up, with y rising from 10 to 800 and the up at 800, to the gallery's refresh layout. The test asserts that refreshing starts right after the pull and later stops. It asserts that the latest dialog is the same one captured by closeAlerts() beforehand, so no error popped up, and that the items are unchanged. Then it adds a third item on the server, pulls again and waits for it to lead the list. That covers both the empty-result sync and the one that brings new items.